The checked exception that the path-cache, attribute and index code throws is named GitException2. The name is vague and says nothing about its meaning. Callers should see a clearly named "operation failed" exception in every signature, with the same behaviour as before.

Today IgnoreCache.getRules declares IOException plus GitException2 and simply casts the result of PathCache.get. The ignore-check method catches GitException2 from that same get call and rewraps it as an IOException, so its callers only ever handle IOException. The type is threaded through PathCache.compute and get, the AttributeNode lookup and factory methods, AttributeWalker, FilterInfoSource, IndexState and the conflict solver. Renaming it in only one place won't compile, because overrides and callers have to agree on the checked type.

So this is a rename across the project to OperationFailedException. In IgnoreCache that means the throws clause on getRules and the catch clause in the ignore check. The wrapping stays as it is, and so does the comment about callers needing only IOException. Tests should still show that a failure inside get reaches callers of the ignore check as an IOException whose cause is the renamed exception. I probably still need to search the project for any remaining references to the old name.